The weekly ad screen builds its user and token payloads in WeeklyAdFragment using local names that do not match the data they hold. The lambda parameter is called `sma`, the access token sits in `topsKey`, the refresh token in `tops`, the issue time in `sessionId` and the expiration time in `time`. Anyone reading or changing this code can easily mix up the tokens or put the wrong value under a JSON key. Please rename these so each name says what it holds. The JSON keys and values sent to the weekly ad must stay exactly as they are.

In the block that reads `it.moduleData` as `WeeklyAdUserData?`, the current code names the receiver `sma`. It pulls `accessToken` and `refreshToken`, each defaulted to an empty string, into `topsKey` and `tops`. It pulls `issuerTime` into `sessionId` and `expirationTime` into `time`. Those locals then go into `tokenInfo` under the keys "accessToken", "refreshToken", "issueTime" and "expireTime". `userInfo` is filled straight from `sma` fields. A second `let` inside the try that builds `storeCust` also uses `sma`. The names are unclear and some point the wrong way: `sessionId` actually holds a timestamp, and nothing in `tops` suggests a refresh token. That makes swapped values easy to miss.

I'll rename purely by meaning. The receiver becomes `userData` in both lambdas, and the locals take the names of the JSON keys they feed: `accessToken`, `refreshToken`, `issueTime`, `expireTime`. Matching the key names makes each `put` line easy to check by eye. I could inline the property reads into the `put` calls and drop the locals. I keep them because the `?: ""` defaults for the two tokens need a place to live and stay easy to see. Shadowing is not an issue, since the locals sit inside the lambda and the properties are reached through `userData.`. The null handling stays the same, including the outer `?.let` that skips the block on null, and so does the order of the `put` calls.

This is behavior-neutral, so no logic changes. It is worth searching the rest of the fragment and nearby code for other uses of `sma`-style names to rename together, but only where they are clearly this same data. A test, if there is one, should check that for a given `WeeklyAdUserData` the token JSON still maps each field to the same key, and that an empty string is still used when the tokens are null.